The string-id holder class carries an awkward "2" suffix, StringIds2, which looks like a leftover duplicate next to its siblings ArrayIds, DrawableIds, LayoutIds and ViewIds. Rename it to the consistent name so every caller, including tests, reads and resolves the same way.

In this file the forecast view imports StringIds2 and, when a day has no data, shows the weather_img_na drawable and sets the temperature text to StringIds2.na. The class itself is just a table of hard-coded ints, each mapped to the R.string entry named in its trailing comment. The only thing wrong is the name: the suffix suggests a second copy and breaks the pattern of the other id classes. I am renaming the class to StringIds rather than adding a new class that forwards to it, because an alias would keep two names for the same table alive.

Since the class itself is being renamed, every reference has to move in the same step or the build breaks. That covers the import and the na fallback here, plus WeatherDetail, WeatherFragment, CitySelectActivity, CityManagerAdapter and WeatherPanelTest. The id values stay the same, so behavior should not change. I still need to check that no other caller uses the old name. The existing WeatherPanelTest check on city_select compares that string against the text shown in wdg_city.